When the old phone's quick-transfer screen finishes, it still resets clone session state through the generic session manager. The rest of the transfer code is moving to a transfer-side holder for the clone session. Teardown should release that holder, so no stale session carries into the next transfer.

Today the cleanup in OldPhoneQuickTransActivity clears the backup cache when DataCache reports that data transfer is enabled. Whether or not it is enabled, it then calls SessionManager.reset() from app.session. Related code, such as WaitConnectActivity, is dropping the old com.huawei clone connection classes, including its own SessionManager import, in favour of app-side types. So the session state this activity resets is probably no longer the one the transfer path actually uses. Resetting the wrong object would leave the live clone session held after the activity finishes.

I'll switch the import to app.transfer.CloneSessionHolder and call CloneSessionHolder.releaseInstance() in the same spot. That keeps the release unconditional, after the cache clear, so both the enabled and disabled paths let go of the session. Whether anything still calls SessionManager.reset() needs a look, as does whether it can be deleted. A test should check that after teardown a fresh holder instance is created for the next transfer.